When the AppsFlyer call fails while a new registration is being reported, the exception escapes and stops the registration or sign-up step that sent the report. A failed analytics report should simply be dropped, so that reporting can never break account creation.

Right now reportAppsFlyerCustomConn and reportAppsFlyerEquipProcess call AppsFlyerLib.getInstance().logEvent with AppUtils.appContext() directly. Anything that goes wrong there propagates to the caller. That could be the SDK not being ready, the context lookup failing, or logEvent throwing. The callers are probably in the middle of registration flow, so a reporting hiccup aborts real work. The fix belongs in ReportPoster itself rather than at each call site. That way every present and future caller gets the same guarantee. I'll also state in the object's doc comment that failures are dropped.

I'm wrapping each whole call in runCatching, including getInstance and appContext, because either of those could throw too. The result is discarded on purpose. There's nothing useful to retry or surface. I'm not touching the plain-message method since it isn't part of this. A test should make logEvent or the context lookup throw and check that both methods return normally. It should also check that a null inviteCode still goes out as an empty string.